The multi-item move test can't reach the case where no names clash. Today the helper that chooses a folder in the chooser always taps Select and then closes the chooser and resumes the main screen in one step. A test therefore can't do anything between the chooser closing, the main screen resuming and the move starting. I want the test to start another service at that moment and check that each moved item arrives exactly once.

Right now chooseFolder walks the chooser's providers, opens the named folder and taps Select. Then it calls back, which finishes the chooser, settles the device, runs performRestart and performResume on the main activity inside a paused main looper, and settles again. That is fine for the Keep Both flow, where a dialog gates the transfer. When nothing clashes, though, the check's answer starts the move straight away, and I want to start another service at that point. The device fix that goes with this reads the binds again for each started-service record, because creating a service runs main-looper work that may start and bind another service.

I'll split the helpers instead of adding a flag. selectFolder stops at the Select click. resume holds just the restart/resume block. chooseFolder becomes selectFolder plus back, and back becomes finish, settle, resume, settle. Existing callers keep the same behaviour. The new test can finish the chooser itself, call resume, idle the looper briefly for the move that was put off while the screen was paused, start its extra service, and wait for the "Completed successfully" toast. The test should pin down that e.txt and the nested Crate/Inner/f.txt arrive under Docs once, with no " (1)" duplicates, and are gone from the root.